The network-connected constraint controller does not build against the current WorkManager internals. It imports NetworkState, TaskExecutor and Trackers from short top-level packages, reads the required network type through unclear accessors, and checks usability through an old name. It should use the androidx.work.impl types and readable constraint accessors, so that work requiring a connection is gated correctly.

Right now NetworkConnectedController imports state.NetworkState, taskexecutor.TaskExecutor and trackers.Trackers. It gets its tracker through Trackers.getInstance and checks relevance with workSpec.j.b(), whose meaning is unclear. On API 26 and later, isConstrained returns true when the network is not connected or not isUsable. I am moving the imports to androidx.work.impl.constraints.NetworkState, androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.impl.constraints.trackers.Trackers. I am building the tracker with new Trackers(context, taskExecutor).getNetworkStateTracker(), and reading workSpec.constraints.getRequiredNetworkType(). On O and later the usability check becomes isValidated. Below O, only disconnection counts, as before.

The sibling controllers need the same import, constructor and accessor rewrite: metered, unmetered, not-roaming, flag, inverted-flag and idle. The metered and not-roaming controllers also move their logging to Logger.get().debug. One thing needs a look. The comment says the network-state tracker is shared with the other network controllers, but each controller now builds its own Trackers. I should check whether the tracker inside is really shared.

Tests should cover these cases. isRelevant is true only for NetworkType.CONNECTED. On API O and later, a connected but unvalidated network is constrained, and a connected, validated one is not. Below O, only the connected flag decides.